Generated binding classes, including the one for the call-request bottom sheet and the one for the call-confirmation dialog, look up their views through an id class named R.id_2. The rest of the project resolves view ids through the standard R.id. The bindings should resolve every view id through R.id so that they match the ids in the layouts. Until they do, these screens risk failing to compile or finding the wrong views. The mapping of each view to its slot must stay the same.

Right now the static initializer of BottomsheetCallRequestBindingImpl fills sViewsWithIds from R.id_2. It maps imageClose through sendBtn to slots 1 to 15, and slot 0 is the root with no entry. DialogCallConfirmBinding does the same thing in its missingId block. There, each lookup assigns id and calls findViewById with an R.id_2 constant, then breaks to the throw when the result is null. It is unclear why the nested class is called id_2. The ids used in these bindings need to come from R.id, which is where layout view ids normally resolve. So I am pointing every reference at R.id.

I could add an id_2 alias or fix only the classes that fail first. Either would leave the references split across two places. Changing the qualifier alone keeps the logic unchanged. The slot numbers 1 to 15 stay as they are, and so does the order of the null checks. The missingId control flow also stays, and id still holds the view that was just searched for. The ClassCastException behaviour for circleImageView2 is untouched.

Other generated bindings probably use R.id_2 as well. I need to search the whole project so none are left behind. I also need to confirm that R.id declares every name involved, such as constraintLayout44, view22, textView354 and view28. A test should inflate each affected layout through its binding and check two things. First, each field is non-null and has the expected type. Second, the bottom sheet binding's array places the views in the same slots as before. When a view is missing, the error should still report the correct id.